When I tap join or leave on a group in the discover list, the row flips to its new state at once, but if I scroll it away and back, or the list is redrawn, the row shows the old membership state again until the server answers. The list behind the screen should keep the state the user sees, so a redrawn row matches what was just tapped, and should go back to the old state if the request fails.

Right now `toggleMembership` builds a copied model with the flipped group state and binds it straight into the `DiscoverRowView`, but never stores it anywhere. The original `row` is kept unchanged on purpose so `onFailure` can rebind it. The backing list still holds the old model, though. Any rebind that comes from the list, such as a recycled view or a refresh, shows the pre-toggle state. That contradicts the early flip the user just saw. The fix is to give the controller the list the row lives in and swap the copied model into it. I keep the built model in a local, `shown`, so the same instance is both bound and stored. On failure, I swap `row` back in for `shown` after rebinding, so view and list agree again.

I use `Collections.replaceAll` rather than an index so I don't depend on the row's position, which could shift. It relies on `equals` of the model, which probably means identity or value equality; either finds the entry. If the list no longer holds the row, nothing changes, which is harmless. The list must be mutable, and every caller of `toggleMembership` has to pass it, probably the adapter's data list. The success path and the early return for groups with missing data stay as they are. A test should check that after the call the list holds the flipped model, and that after a failed future it holds the original again.